In the follow-up flow, the hospital picker (ChooseHospitalActivity) offers a city choice through its right-hand header text. After picking a different city, such as 广州市, the hospital list should show that city's hospitals and not the Nanjing ones. This needs to work reliably, and the follow-up test should cover it so a regression in city switching shows up.

The current test in FollowUpTest only checks that after one hospital is chosen, reopening ChooseHospitalActivity shows "最近搜索|江苏省中医院" in the first row. Nothing covers switching cities from inside the picker. I'll extend the test so that it taps R.id.lay_right_text and captures the outgoing intent with peekNextStartedActivity. It then waits for ChooseCityActivity's listView to contain "广州市", clicks that row, and returns the result with receiveResult. The city list may load asynchronously, which is why I wait with waitFor instead of asserting right away. I also loop over the adapter rather than hard-coding a row position, because the order of cities may change.

After the result comes back, the hospital list probably reloads asynchronously too, so I wait until it contains "市第一人民医院". Then I assert that "南京市第一医院" is gone, which pins down that the old city's entries are replaced and not appended. The test fixtures or mock backend probably need Guangzhou hospital data. I should also check that the activity's onActivityResult actually requeries with the new city.